The chart component getters in Series, and likewise in SeriesGroup and StyledText, all fetch their values through DataBindingHelper.getBoundProperty and then cast the Object result by hand to String or DataModel. Every getter repeats the same cast, which is noisy, easy to get wrong when new properties are added, and hides the intended type. I want these getters to read the bound value straight into their declared return type, with no explicit cast, and with exactly the same values, fallbacks and runtime behaviour as today.

Today each property getter in Series follows one pattern. It calls DataBindingHelper.getBoundProperty with the faces context, the locally stored field and the unified value expression for that property name, and for some properties a fallback argument, which here is always null. The result comes back as Object and is cast to the getter's return type. That is String for chartType, legendCaption, markerBulletType, shapeType, tooltipCaption, dataMapping and the style-class properties, and DataModel for dataSource. SeriesGroup and StyledText do the same, with fallbacks such as SeriesGroupType.OVERLAY, the empty string and "caption".

The casts exist only because the helper's return type does not carry the caller's type. Nothing in the getters needs Object. Each one already knows what it returns. So the fix belongs in the helper's signature, not in the call sites. I plan to make getBoundProperty a generic method whose type parameter is inferred from the assignment or return context. In the overload that takes a fallback, the fallback is typed with the same parameter. After that, a plain return statement in a String getter picks String and the DataModel getter picks DataModel, and every cast can go.

I prefer this to adding typed wrappers such as a string-specific and a DataModel-specific helper. That would double the helper's surface and still leave a pattern to copy for every new type. Keeping the casts and suppressing warnings would do nothing about the noise. A generic signature fixes all three component classes the same way, and probably any other caller of the helper, without changing what gets evaluated.

The edge cases are about what actually changes at runtime. With erasure the compiler still inserts a cast at the call site, so if a value expression resolves to something that is not a String or DataModel, the getter still fails with a ClassCastException, just as it does now. The generic version does not make that failure go away. It only moves the cast out of the source. Null fallbacks still work, because null fits any T. For the typed fallbacks, getGroupType returns String, so inference needs SeriesGroupType.OVERLAY to be compatible with String. It probably is a String constant, but I need to check it. If it were an enum or some other type, inference would fail or widen, and that getter would need attention.

Beyond the helper itself, I want to look for other callers across the project. Existing call sites that keep their casts will still compile, only now redundantly. Any caller that stores the result in an Object or passes it to an overloaded method could infer T differently, so I need to check those too. The three component classes are the ones I am cleaning up now.

Tests should pin down that the behaviour is unchanged. Each getter should return the locally set value, the value from a bound expression, and the fallback when neither supplies one: the empty string for StyledText's caption, "caption" for its styleClass, OVERLAY for groupType, and null where null is passed. A test that binds an expression of the wrong type to a String property should still end in a ClassCastException. That guards against someone later assuming the generic helper checks types.